The generated data-binding classes, starting with ProfileLinkItemBinding and several siblings, override their lifecycle hooks under meaningless short names: G0, J0, L0, Q0, O0 and Y. The code works, but reading it means mapping each letter back to its role before the dirty-flag logic makes sense, and the explanatory comments cite the same opaque names. I want these bindings to read with descriptive names for executing bindings, checking for pending work, invalidating, setting a variable, requesting a rebind and notifying change, in the code and in the comments alike.

Today each binding keeps a dirty-flags long (mDirtyFlags or dirtyFlags): bit 0 means the bound variable changed, and bit 1 means a full invalidation. The constructor calls L0, which overwrites the -1 initializer with 2 and then calls O0. Q0 accepts one variable id, 41 for the profile link here, ORs in bit 0 so that a pending bit 1 survives, and calls Y and O0. G0 snapshots and clears the flags under the lock, and J0 reports whether any flag is set. The logic is fine. The problem is that none of these names tell the reader what the methods do.

I am renaming by role, not changing behaviour. G0 becomes executeBindings, J0 becomes hasPendingBindings, L0 becomes invalidateAll, Q0 becomes setVariable, O0 becomes requestRebind and Y becomes notifyChange. Because these are overrides and inherited calls, the base class declarations have to be renamed to match, and so does every other generated binding that overrides them. DeclineReasonBinding2, ExamItemBinding2, BillBinding and ReportCategoryItemBinding need the same edit, and probably more subclasses do. Any caller elsewhere that still uses the old names needs a look, or it will stop compiling. Comments that mention L0 or Q0 must change too, so the field comment and the note in executeBindings stay accurate.

Nothing about locking or flag values changes. invalidateAll still writes 2, setVariable still ORs in 1 and returns false for other ids, and executeBindings still reads the variable after clearing the flags. A good check is that the module compiles with every override matching its base signature. A test should confirm that constructing a binding leaves hasPendingBindings true, that executeBindings clears it, and that setVariable with the wrong id returns false without setting any flag.